Opening "银行余额" (bank balance) from the 银证转账 menus should land on Transfer2 as screen 3100. Right now the mapping from menu id 2 to 3100 only happens when the intent's extras are rewritten before onCreate. Screens set up another way can miss it. The bank-balance screen should show up as 3100 no matter how it is set up.

Transfer2 currently overrides onCreate. It reads "screenId" from the intent extras, and if the value is 2 it puts 3100 back into the intent before calling super.onCreate. That ties the remap to the intent and to Activity creation. Transfer (the base class) probably has an initScreen hook that works on a screenId field, and code that reaches that field through initScreen without a fresh intent would still see 2. I'll override initScreen instead: if screenId is 2, set it to 3100, then call super.initScreen. This keeps the rule on the same field the base class uses and drops the Bundle import. I still need to confirm that screenId is set before initScreen runs and that super.initScreen reads it afterwards.

Ids 0 and 1 (bank-to-securities and securities-to-bank) must stay as they are. The menu tests in TradeMenuTest and TradeSubMenusTest now expect Transfer2 with 3100 for 银行余额. That pins down what the screen reports after setup, not what the menu passes in.